LowBalanceMemList no longer builds against the reorganised packages. The crash handler now sits in a different package. The member-list callback it implements has moved, and its method is now named differently. The screen should compile again and keep loading and showing low-balance members as it does today.

The activity imports CrashHandler from com.cyterex.crash. It passes MemberListRequest an anonymous MemberListCallback that overrides onMembersLoaded. Elsewhere the crash handler now lives in com.cyterex.util. The member-list callback is now the interface in com.norvalia.callback, and its single method is onResult taking an ArrayList of MemberInfo. Because of this the old import no longer resolves. The anonymous class also does not implement the abstract method, so it fails to compile. The other screens are updating the same imports.

The smallest fix is to switch the CrashHandler import to com.cyterex.util and rename the override to onResult. The body stays as it is, including the runOnUiThread hop that keeps list and RecyclerView changes on the main thread. I still need to check that the MemberListCallback import in this file points at the new package, since that line sits outside what I'm touching. A check should confirm that the list fills after the request returns.